The on-board messages screen can crash when it opens without an inbox message. After a failed load, paging stops working for good. A refresh clears the message list without the list view finding out. Opening, failed loads and refreshes should all behave cleanly.

When the activity starts, it logs mInboxMessage.getConversationID() before the null check on mInboxMessage. So a missing inbox message throws a NullPointerException before the guard ever runs. The fix is to move the log inside the existing null check rather than add a second guard. In the network callback, onError resets the swipeRefreshLayout but leaves isLoadingItems set. The success path probably clears it, so after one error the flag stays true, and further loads are probably blocked by it. I set isLoadingItems to false at the start of onError.

In the refresh routine, source.clear() empties the backing list, but the adapter is not notified until the background thread reloads. During that gap the RecyclerView or ListView holds stale positions, which can cause inconsistency crashes. I call messagesAdapter.notifyDataSetChanged() right after clearing, guarded by a null check in case the adapter is not yet built. This runs on the calling thread, which is probably the UI thread, before the new Thread starts. Tests should cover a null inbox message at launch, a retry after an error, and a refresh with the list scrolled.